The call history theme fields for secondary text colour and caption text size have opaque names (L0 and M1). Anyone reading the call history screen or its list rows cannot tell what these values mean without looking up the theme class. Give these two values descriptive names so the styling code reads clearly. How the screen looks must not change.

In ThemeSettings, L0 is loaded from theme_text_secondary and M1 from theme_caption_text_size. Both are grouped with the other letter-named call history fields, and only doc comments explain what they hold. CallHistoryActivity uses L0 for the empty-state icon tint, the empty-state body text and the inactive toggle tab colour. CallHistoryAdapter uses L0 for header text, the non-missed direction colour and time text, and it uses M1 for header, time and action label sizes. I am renaming them to secondaryTextColor and captionTextSize. That matches the existing descriptive fields in the same class, such as selectedTextColor and warningColor. The alternative would be a longer comment or a bulk rename of every letter field. A longer comment still leaves the call sites unreadable, and a bulk rename would widen the change more than I want, so only these two move now.

The new fields have to be declared and assigned from the same resources. The old names come out of the grouped declarations and their doc comments. Every reader has to switch over, and that means the activity and adapter call sites in the same change. A project-wide search for any other use of L0 or M1 still needs doing, because removing them breaks anything that was missed. Behaviour stays identical, so a check only needs to confirm that the resolved colour and size match the resource values and that missed calls still take P0.